The profile editing screen does not build. Many of its calls name arguments that the called APIs do not declare: the request-subscription helper, the voice sheet, the tag editor opener, the profile update call, and the avatar upload sheet. A few checks also treat nullable LiveData Boolean values as plain Booleans. Until this is fixed, the screen and everything built with it cannot compile or ship. The calls need to line up with the real signatures, and the behaviour must stay the same: the same callbacks fire, the same guide flags and update modes are passed, and a missing value counts as false.

This activity passes named arguments to helpers whose declared parameter names are probably different. It subscribes to every request through progressSubscribe using onSuccess. The same call shape in neighbouring classes is moving to onNext, which replaces onSuccess, success, onEvent and callBack, while onError replaces onFail and errorBack. That tells me the subscription helper's success parameter is onNext. Several other calls have the same mismatch. ChangeVoiceSheet receives feedConfig, OpenPerfectUserUtils.openTag receives onClickListener and from, infoModel.updateMes receives checkUpdate, and LoadingAvatarSheet receives onLoadListener. I still need to open each declaration to confirm the real names, which are probably outListener, onReturn and isGuide, query, and updateLister.

I am going to change the call sites, not the declarations. Other screens are being aligned to the same parameter names, so those names are the ones in use. Renaming the declarations back would break every caller that already matches. Switching to positional arguments would compile, but openTag and updateMes take several optional parameters, and mixing them up silently would be easy. Keeping the named form, with the correct names, keeps each call readable and checked.

The values have to stay the same, because they carry meaning. In the tag-editor path from the tag click, the callback acts on type 1. In the guide step, the opener is called with the guide flag set to 1 and waits for type 2. After that it fetches the profile and sets needFlush. Per the comment there, the guide cursor only advances when that fetch succeeds. So the guide flag keeps the value 1 under its real name. In the same way, the gender save first calls updateMes with the query mode 1. Only on a warning, and after the user confirms, does it call again with 0. Those two values must not change.

The second kind of compile error is nullability. needFlush is observed with if (it), and homeTownChange and residenceChange are negated directly. As LiveData values these are probably Boolean?, so both forms fail. I will compare with true in the observer and use != true in the two click handlers. That keeps the intent: a null needFlush does not reload. A null change flag is treated as "not allowed", so the user gets the Hiya_editprofile_fail_toast and the event map gets type 0, exactly like an explicit false.

Since these screens change together, I also need to check the other progressSubscribe callers in the project for the remaining old names, including onFail and errorBack, and update them the same way. Where lambdas were passed by position, as in the dice-question call in the chat input, the subscription callback stays positional. The sheets called there, like the answer sheet and gift sheet, use renamed parameters too, so I should confirm those declarations.

The main check is that the module compiles. Beyond that, a test should confirm three things. The reward list and completion percent still load in setData. The tag editor opened from the profile refreshes tags on type 1, and the guide step advances only after a successful fetch on type 2. A null needFlush or null change flag behaves like false, and the fail toast still appears in that case.